Our provider code still compiles against a private copy of the lightweight crypto API under com.quatetix.crypto. We want it to use the upstream Bouncy Castle classes instead, so we can drop the fork and pick up upstream fixes. The in-house pieces such as SmBlockCipherMac and the device-backed MACs must keep working. Password-based keys must still be accepted by the MAC SPI.

SwJCEMac imports CipherParameters, Mac, DESedeEngine, CBCBlockCipherMac, ISO7816d4Padding, KeyParameter and ParametersWithIV from the com.quatetix.crypto tree. In engineInit it checks the incoming key against JCEPBEKey, and if the PBE key already holds parameters it uses them and ignores the supplied spec. Moving to org.bouncycastle.crypto means these generic types have to come from upstream. Our own SmBlockCipherMac is the exception: it stays in com.quatetix.crypto.macs, but it also has to implement the upstream Mac interface and take upstream parameter types, or it won't fit in the same slot. The same applies to the AEAD mode contract in com.quatetix.crypto.modes, whose imports move to the upstream BlockCipher and exception types.

I am not keeping a local JCEPBEKey. The class declares "implements PBE", so it should use upstream's PBE interface and BCPBEKey from the jcajce symmetric util package. Then keys built by a standard Bouncy Castle SecretKeyFactory are recognized. Otherwise they would fall through the instanceof check and be treated as raw keys. The getParam() path stays the same. The remaining provider classes probably still reference the old packages and need the same sweep.

A test should init the MAC with a PBE key from the Bouncy Castle provider, both with and without embedded params, and compare the output against a known DESede CBC-MAC result.